When the server returns no tab menu groups, the store screen crashes while building its menu. It should stay up and show an empty menu instead, since an empty reply is a valid answer and should not take the screen down.

Today buildMenu in StoreFragment reads menuGroups.get(0).getMenu_id() unconditionally and hands it to PanelManager.getTabMenus. Its comment says menuGroups must hold at least one entry. So an empty group list from the server throws an index exception and brings the fragment down. Only the first group's menus are ever used, which makes the fix narrow. When the list is empty I hand the rest of buildMenu a fresh empty list of TabMenu, and I need the ArrayList import for it. The storeEnabled preference read and everything after it then run as before on that list. I still need to check that the later code copes with zero menus, and whether menuGroups itself can be null. I am only guarding against an empty list, not null.

I prefer substituting an empty list over returning early. An early return would skip the rest of buildMenu, and that code probably still has to reset or lay out the menu view. The comment changes to say an empty reply leaves the menu empty. A test should pass an empty list and check that buildMenu finishes without throwing and shows no menu entries. A second test should check that a non-empty list still uses only the first group's menu_id.